The gallery screens compare against bare numbers: SDK levels 8 and 9, -1 for a holder with no position, and 0 as the menu item order. A reader has to know what each number means, or rely on a nearby comment, to follow the logic. Replace these magic numbers with the platform's named values so the intent is plain. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling gallery activities.

In this gallery activity the public Pictures directory is chosen by testing Build.VERSION.SDK_INT >= 8. The old-style wallpaper path is gated on SDK_INT < 9 together with !WallpaperSupport.prefersChooser(). onContextItemSelected hands off to the superclass when the item id is -1. The context menu items are added with order 0. Each number matches a framework constant: FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. So switching to the named forms changes no comparison. I am keeping the operators exactly as they are: >= for FROYO and < for GINGERBREAD. Flipping either one would shift the boundary API level. The group ids 1 and 3 stay as literals. They are app-specific and have no framework name, and the handler's switch has to keep matching them.

I prefer the framework constants over local private constants. They carry the meaning readers already know, and the other gallery classes get the same treatment: Gallery201285 for FROYO and NO_POSITION, and Gallery227115 for Menu.NONE and NO_POSITION. This file probably needs Menu and RecyclerView imports. It likely already has them, since it builds context menus and takes positions from a RecyclerView holder, but I should confirm. No test should see any difference. A check that the context menu still routes wallpaper and share by group, and that an item id of NO_POSITION still falls through to the superclass, would pin it down.